The TableText view has two problems. A custom text size set in XML shows up at the wrong size, far larger than the requested dp or sp value. A TableText created from code with only a Context is never given its attribute defaults, so its cells do not get the intended color and size.

Right now initView applies defaultTextSize with the single-argument setTextSize, which reads the number as sp. The value probably comes from TypedArray.getDimension or getDimensionPixelSize in initAttr, so it is already in pixels. It then gets scaled a second time by density. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as given. Converting the stored value back to sp would take more work and is easy to get wrong. The check that a size of 0 means unset stays, so cells without the attribute keep the size from their layout.

The one-argument constructor skips initAttr, so fields like defaultTextColor may be left unset before ContextCompat.getColor uses them. Calling initAttr(null, 0) first should fall back to defaults. I still need to check that initAttr handles a null AttributeSet; obtainStyledAttributes accepts null. A test should check that the rendered size equals the dimension given in XML, and that the code-built view inflates without errors.